The content map built from CMS items loses entries: items are keyed by age rating, so items sharing a rating overwrite each other, and lookups by content id find nothing. Each item should be retrievable by its own content id. Separately, results from the CMS items call should be delivered on a background thread, not the main thread.

Each converted ContentItem2 goes into localSparseArray under Integer.parseInt(getAgeRating()). An age rating is not an identifier. Many items share one, so later puts overwrite earlier ones. Any rating that is not a plain integer would also throw. I'll key on localHsContent.getContentId() instead, since the id is what a caller would look items up by. I still need to confirm that content ids are always numeric strings, because parseInt will throw on anything else. I also need to check that localHsContent is the source item for this iteration. A test should convert two items with the same age rating but different ids, and assert that both are present under their ids.

In the earlier method, the item-mapping chain ends with observeOn(AndroidSchedulers.mainThread()). The need is for downstream work to run off the main thread, so I'll switch it to Schedulers.io(). Subscribers that touch UI will then need to hop back to the main thread themselves, so the callers of this method still need a look. The checkNotNullExpressionValue message still mentions mainThread. It is only a descriptive string, but it will now be misleading.